The common fragment base classes route event-bus registration through an in-house `EventDispatcher` rather than GreenRobot's EventBus, which the project is standardizing on. Fragments that opt in with `isEventBusEnabled()` should register and unregister with the EventBus default instance. The view-lifecycle timing must stay as it is, so subscribers behave exactly as before.

Today `BaseFragment` registers itself with `EventDispatcher.getDefault()` in `onViewCreated` and unregisters in `onDestroyView`. Both calls are guarded by `isEventBusEnabled()` and an `isRegistered` check. `BaseBindingFragment` repeats the same registration after `release()`, and it relies on the base class to unregister. The need is to move to GreenRobot EventBus. `EventBus.getDefault()` has the same `isRegistered`, `register` and `unregister` methods, so the swap is a one-for-one replacement that keeps the guards and the view-scoped pairing. The registration calls need no restructuring.

The `isRegistered` guard still matters. When the view is recreated, the fragment registers again. Without the check, the second call would throw, because EventBus rejects registering the same subscriber twice. Other things need a check too. Subscriber methods probably use the old library's `@Subscribe` annotation and must move to `org.greenrobot.eventbus.Subscribe`. EventBus throws when it registers a class that has no subscriber methods, so every fragment with `isEventBusEnabled()` true must declare at least one. The Gradle dependency also needs updating. A test should open a fragment, recreate its view, post an event, and assert that it is delivered exactly once and not delivered after `onDestroyView`.